The downloads screen handles a lot once a game finishes downloading: unzipping, starting the installer or asking for a manual install, showing ABRIR with the app icon, sending an uninstalled game back to the site search, deleting from the trash icon, and switching between download systems. Little of this has test coverage. The row that shows an installed game's icon also keeps re-laying itself out every frame instead of settling. I want that row to settle after sizing its icon once, and I want tests that pin down each of these flows so regressions are caught.

When a row shows an installed game, DownloadsAdapter sets the app icon, hides the progress bar and adds a global layout listener on appImage. That listener builds fresh square RelativeLayout.LayoutParams from the image's current width and applies them every time it fires. Applying new params requests another layout pass, and that pass fires the listener again, so the loop never ends. The same block appears twice in the adapter, once for holder and once for newHolder, so both need fixing.

I don't want to remove the listener after its first call. The width may not be final on the first pass, and then the icon could be stuck at the wrong size. I'll keep the listener but have it return early when appImage's layout params height already equals its current width. Once the square size is applied, later layout passes do nothing. If the width changes, the params are updated once more and then it settles again. I'll add a short comment on both copies explaining why the check exists.

For tests, the existing gameApk helper only loads game.apk. The unzip flows need two distinct packages, so I'll generalise it to load any resource by name. A comment will record that game.apk holds com.example.game and other.apk holds com.example.other.

The first new test covers two finished system downloads. One game already has an OBB folder under IGAMES_ANDROID_OBB_DIR, and the other does not. The test should pin down these outcomes:
- The first game produces an installer intent with the package-archive MIME type. It points through the provider at the canonical path of game.apk in IGAMES_OBBS_DIR.
- The second game shows the dialog saying New_Game.zip cannot be unzipped automatically.
- The second game's record is marked extracted, with its apk name and package filled in, and its zip is no longer in IGAMES_DIR.
- After com.example.game is registered as a launcher app, its row switches to ABRIR, appImage is visible, the stored package and apk name match, and the extracted apk is gone.

That row is exactly where the layout loop would bite, so this test depends on the adapter fix. A small installLauncherApp helper and a dialogTexts helper keep the test readable. dialogTexts collects text from R.id.info and android.R.id.message across all shown dialogs.

The second test covers three failure cases:
- A record whose zip no longer exists falls back to DOWNLOAD and shows the dialog about Download/igames.
- A zip whose entry climbs with parent path segments must not write evil.txt outside the target, and the row shows the unzip error text.
- A record already marked extracted with no apk gets the toast saying so and is unzipped again, so leia.txt appears in IGAMES_OBBS_DIR.

The remaining tests cover the other actions. ABRIR on an installed package launches that package. For a package that isn't installed, the row reads "desinstalado", and tapping it drops the record, loads the site search for the game name in the main WebView and finishes the activity. The trash test runs in fetch mode. The confirmation dialog must show the formatted size, and confirming must close the dialog, delete the file, remove the Fetch entry and the record, and shrink the adapter. The settings test checks three things: switching to the native system works when nothing is running, switching is refused with the exact toast while a download is running and the radio buttons stay as they were, and leaving settings shows one interstitial.